The login and sign-up screens report their outcome to callers with bare numbers: 1001 for success and 1003 for skip. Payment failure is reported as 1002. Several activities and fragments compare against these literals independently, so a typo or a future change to one value silently breaks the flow. The codes should be defined once and referenced everywhere so producers and consumers stay in agreement.

In this sign-up OTP fragment, once the user is verified and the retail data is saved, the host activity is given result 1001 with no data and finished. Any caller checking for a completed sign-up matches on that code. LoginFragment sets the same 1001, and 1003 for the skip button. CorporateLoginFragment sets 1001 too. The consumers each hard-code 1001 or 1003 in onActivityResult: BookingFinalFragment, both selection fragments, and CorporateBookingActivity. Nothing ties these together except matching numbers. The login success and skip codes belong to the login screen's contract, so I'm putting them on LoginActivity as public constants. I'll import that class here and use its success constant in place of 1001, keeping null data and finish(). Payment failure (1002) is a different contract, so it goes with the app-wide Avis constants rather than the login activity.

The values must stay 1001, 1003 and 1002. I also need to check for any remaining literal comparisons in other callers. A test should confirm that sign-up success still produces the login success code that the booking and selection screens accept.